Book updates are not scoped to the signed-in user. Changing a book's sync status, renaming it after a sync, or editing its name, type and icon finds the row by timestamp alone, and it also rewrites the book's user id to the current user (or the app id when no user is signed in). Two accounts, or a guest and an account, holding books with the same timestamp can therefore edit, and take over, each other's books. An update should touch only the current user's book with that timestamp and leave the owner unchanged.

In all three update paths of BookDao the query is built as update(BookBeanEA.class), then OooO0O0 with a list of column assignments, then OooOOo with a condition, then OooO0oO to run it. OooO0O0 appears to be the set clause and OooOOo the where clause. Today the book_user_id expression sits inside the set list, and the where clause holds only book_timestamp. The status update, the rename in the sync loop (which uses nb.getId() as the timestamp) and the full edit of name, type, icon and status therefore all match on timestamp alone. They also overwrite the owner with settings.getUserId(), or with ConfigUtil.getValue("appid") when the id is 0. So any row sharing the timestamp is changed and reassigned to the current user.

The fix is to move the same book_user_id expression from the set list into the where call, next to the timestamp condition. OooOOo already takes more than one condition in the shape I need, so I keep the existing builder. I don't add a separate query to look up the row first, and I don't rewrite the user id afterwards. The user-id value stays exactly as it is now, so the guest case still resolves to the app id and keeps matching books created as a guest. In the first method this means closing OooO0O0 after the status assignment. In the other two, the assignments left in the set list are unchanged.

One consequence to check: an update now does nothing if the stored user id differs from the current one. Books created under another login will no longer be touched, and that is the intent. A test should create books with the same timestamp for two user ids, run each update, and assert that only the current user's row changes and that both rows keep their original owner. It should cover the appid fallback when getUserId() is 0.